Parameter and field names in the mediation source layer do not match what they hold. SourceCache says "posId" and "sourceId", but callers build it with an ad format string and look loaders up by page type. Other APIs use "slot" for a platform or a composite key. Rename them so the code reads correctly, with behaviour unchanged.

SourceCache holds one SourceLoader per key in a HashMap. getSource takes the map lock, looks the key up, and creates and stores a loader if none exists, so two threads can never both create one for the same key. The constructor argument is stored as posId, and lookups use sourceId. MediationCore, though, builds these caches with strings such as "interstitial_full_video" and "draw_video_feed", and its own comment says each cache is looked up by page type. The names mislead anyone reading SourceLoader's constructor arguments. I'll rename the field to adType, the key to pgtype, and adjust the class comment and the lock comment to match. The locking, and returning the same instance for a repeated key, stay exactly as they are.

The same naming drift exists in the splash and native registration paths. putSplashTableCreator takes a platform, not a slot. putNativeSource takes a composite key built from platform, ad type and slot type. MediationCore's listener and registry fields are also misnamed. I'll rename those across the interface and both implementations in the same pass, along with the misleading KEY_STYLE_ID constant. SourceLoader's parameter order, page type first and then ad type, probably needs a look so the renamed arguments line up. Since this is a pure rename, existing tests should pass unchanged. A test that asserts repeated getSource calls with the same page type return the same instance is worth keeping.